The circle detail screen class is misspelled as `CircleDetaiActivity`, and the typo spreads to every screen and test that opens it. It should be correctly named `CircleDetailActivity` everywhere. The behaviour stays as it is, so the name is easy to search for and read.

In UserTimelineActivity, the circle detail button's click listener builds an Intent for `CircleDetaiActivity`, imported from `com.sk.app.ui.circle.detail`, and passes the circle under "extra_circle". The class name is missing an "l". A pure rename is the right fix. A typealias or a forwarding subclass would leave the misspelling alive. The class keeps its package and its "extra_circle" contract, so callers only need their import and class literal updated.

Renaming the class means moving its file. Every reference has to change in the same step or the build breaks. That covers this activity, TimelineActivity, CircleListFragment, and the Robolectric tests HomeFeedTest, CircleJobsTest and MomentsAndProfilesTest, including a comment in CircleJobsTest. The manifest entry for the activity probably also names the class and still needs a look, since a stale entry there would only fail at runtime. The existing tests already assert the started component's class name and the passed extra, so they pin down the rename once updated.